On the healer screen, the "heal all" buttons should restore exactly what is missing, meaning the gap between current and total hitpoints or magic points. They do not reliably do that today. The healer screen gets fresh hitpoint and magic point values both when it loads and after every heal request, but only the load answer's values are kept in a usable form. After a heal request, whether it succeeds or fails for lack of gold, heal-all should still work from the latest numbers. For example, with 15 of 24 hitpoints it should heal 9 and end at 24/24.

Right now the handler for the initial load decrypts ahp, thp, amp and tmp into local variables. It trims them because Integer.valueOf, which the heal-all handlers rely on, rejects surrounding whitespace. It then uses those locals only to build the "Hitpoints:" and "Magic Points:" labels. The handler for a heal answer is worse. It decrypts the same four fields inline while concatenating the label strings, without trimming and without keeping them. So once the user has done any heal, nothing in the fragment holds the current numbers. Heal-all has no correct basis for computing what is missing.

I want the four values to live on the fragment as fields, next to buttonAction and amount. Both response handlers will assign them, so whichever answer came last is what heal-all sees. I will give the fields a short doc comment saying they hold the last answer's values. I also considered parsing the numbers back out of the lblHPStats and lblMPStats text. That would be brittle, since it ties arithmetic to display formatting. Re-querying the server before every heal-all would add a round trip for data we already have. Storing the decrypted strings is the smallest option.

In the heal-answer handler I will decrypt each field once, trim it, store it, and build the label strings from the stored values. That keeps the labels identical in content, minus any stray whitespace. More importantly, heal-all's Integer.valueOf then gets clean input no matter which path set the value. This matters for the failed-heal case too. The server still returns stats along with the "not enough gold" message, and those should overwrite the fields. The heal-all click handlers probably need a look to confirm they read these fields and compute thp minus ahp, or tmp minus amp.

A test should run a failed magic-point heal first, then press the heal-all HP button. It should wait for the resulting message mentioning "18 gold", then assert that txtHPHeal was filled with "9" and that lblHPStats reads "Hitpoints: 24/24". That pins down both that heal-all uses values from a heal answer, not only from the load, and that the amount equals the missing hitpoints.